The activity creates its two list adapters with bare numbers, 1 for change records and 2 for coin records, so the row style is readable only through a nearby comment. I want these call sites to name the adapter type, so a wrong value stands out and the code reads on its own.

In the part that sets up the lists, changeAdapter and coinAdapter are both RedPackMemberChangeAdapter instances. They are built from changeList and coinList, with a trailing int of 1 or 2 that picks the row style. The comment just above is the only thing that explains those numbers. Nothing stops someone swapping them or passing 3. The same kind of cleanup is happening elsewhere, where the dialog click cases now use named constants on InviFriendDialog. So the natural fix is named constants on the adapter for the two types. Their values have to stay 1 and 2, or the rows will render differently.

I'm keeping the int parameter rather than switching to an enum. An enum would mean changing the adapter's constructor and whatever branches on the type inside it. Named constants keep the fix small. The notifyDataSetChanged path and the rule about mutating the lists in place stay exactly as they are. The adapter itself still needs checking, to confirm that its internal comparisons also use the constants. A simple check is that the change list still shows change rows and the coin list still shows coin rows.